When adding members to a group that is split across extension entries, a batch that exactly fills the current entry leaves an empty extension group behind. Adding members should never create an extension entry that ends up with no members in it.

In the member-adding loop, each time the current group entry fills up, the code clears currentMemberIdList and then moves to the next free entry. It does this by calling getNextFreeGroup starting at currentCounter + 1 and looking the result up in groupMap. Searching past the entry just filled is deliberate, because its in-memory count is not refreshed after updateGroup. The advance happens whether or not any members are left to add. I expect getNextFreeGroup probably creates a new extension when none is free, so when the last member fills an entry exactly, an empty extension gets made and never filled.

The fix is to advance only when memberToAddIt.hasNext(). I keep the +1 search start and its reasoning unchanged. I also still need to check that nothing after the loop depends on currentGroup or currentCounter pointing past the filled entry. A test should add exactly enough members to fill an entry and assert no extra extension exists. A second case with one more member should assert that exactly one new extension holds it.